Each edit tool fragment (mirror, vignette, doodle, text, flare, frame, border, color matrix, sticker, blur, crop) uses its own name for the routine that leaves the tool and returns the editor to its main screen: resetMirrors, resetState, exitFlareMode and so on. The editor can't treat the tools the same way, and each name must be learned separately. All fragments should expose this step under one common public name.

In this fragment, resetMirrors shows the sticker layers again if they hold content, sets mode back to 0 and frees the bitmaps the mirror views hold. It is called from the catch blocks of the three mirror-type button handlers when building a mirror throws an Exception or runs out of memory. The other fragments do the same job under other names: resetState, resetToFirstTab, cancelTextEdit, exitFlareMode, reset, exitBorderMode, resetEditState and restoreEditorLayout. So the editor activity probably has to know each name to leave a tool. I'm going with one rename, backToMain, across every fragment. That is simpler than writing a per-tool dispatch in the activity. It also keeps the existing bodies unchanged, so behaviour stays the same.

Here the work is renaming the method and its three internal call sites. Callers elsewhere, such as VignetteApplyTask and probably the activity's back handling, need the same update, and any other reference to the old names still needs a look. Crop's inner CropTask constructor also becomes public so the editor can start it when a crop is committed. Tests should check that a failed mirror build still restores the stickers and mode 0 and shows the error toast.